The monument download code builds an empty list and a fresh MonumentDataAdapter, then throws both away when the real results come back from the JSON loader. This does nothing and makes the flow harder to read. Declare each value where it is first given its real result.

Right now the loader thread allocates an empty ArrayList<Monument> before it builds the URL. Later it reassigns that variable from mda.monuments. It also does `new MonumentDataAdapter()` and immediately overwrites it with the result of JsonAdapter.jsonPostLoader. Neither first object is ever read, so they only add allocations and suggest a fallback that does not exist. I will declare mda at the jsonPostLoader call and monuments at the point where it takes mda.monuments. The async loader has the same dead empty-list pattern, so it gets the same fix there.

Behaviour should not change. If jsonPostLoader returns null, reading mda.monuments still throws into the existing catch, just as before. The empty list never served as a fallback, because the reassignment ran unconditionally. The "tourisme" handling through mda.office.get(0) keeps its current behaviour. A test should confirm that a valid response still yields the same monument count and office, and that a null adapter still lands in the catch.